Several Robolectric tests need a fan who is signed in against the fake account server. Today each one does this by hand: it joins the server, builds an OAuth repository, fetches an SNS token and loads user info inside a blocking coroutine. This boilerplate is repeated and easy to get subtly wrong. I want one shared way for a test to get a signed-in fan, so that the tests stay short and behave the same way.

Right now the recommender test and the CS bottom sheet test each call server.join with "N_KAKAO", a numeric id and a name, and keep the returned value. Then, inside runBlocking, they build OAuthRepository from the application cast to WFApplication plus a new OAuthService, take the first value of getSNSToken for the same provider and id, and call V4AccountManager.getUserInfo("en"). The only part that differs is the SNS id; the display name is "Fan" in both. Every copy also has to import the repository, the service, WFApplication, V4AccountManager and the coroutine helpers.

I'm pulling this into a signIn(server, name, id) helper in the my test package. It returns what join returns, so the fan and idx variables keep their meaning. The helper takes the already started AccountServer instead of starting one itself, because the recommender test also joins a friend on the same server first. Once the callers switch over, their unused imports go away: RuntimeEnvironment in the CS test, but not in the recommender test, which still uses getApplication. The helper should probably keep "N_KAKAO" and the "en" locale fixed, matching both callers. No new assertions are needed. The existing tests passing unchanged is the check.